Any script running in the WebView can call the bridge's saveBlob with any bytes and any file name, so pages can put files in Downloads that the user never asked for. Saving should only happen for a download the user actually started, under the name they chose, and only once.

Right now buildBlobDownloadScript only escapes the blob URL and file name into a javascript: snippet. saveBlob, which is a @JavascriptInterface, decodes whatever Base64 it receives and passes it straight to StorageDocumentController.saveToDownloads. Nothing ties a call to a download the app started. My plan is to record each file name when the script is built, and have saveBlob accept only a name it finds recorded, removing it as it goes. That makes each name good for one save. The record has to be static because the builder is static and probably runs apart from the bridge instance. It also needs synchronization, because interface calls arrive on a WebView background thread.

A null name, or one that was never recorded, returns false before any decoding happens. Tests should cover four things. An unknown name is rejected. A built name saves once. A second call with the same name is rejected. A null name is rejected.